Several local names in the utility class are misleading or misspelled. The validation helpers keep their digit regex in a variable called `mobile`, and the asset lookup uses `nams`. Rename these locals so the names say what they hold. This is part of a wider naming cleanup, and behavior must stay exactly the same.

In `isNumber` and `isNumberDecimal`, the pattern string is stored in a variable named `mobile`. The name is probably left over from a phone-number check. Here it just holds `^[0-9]*$` or `^[0-9.]*$`, so I'll call it `regex`. In `isExistAssetsFile`, the array returned by `assets.list("")` is named `nams`, a typo that I'll correct to `names`. That covers the loop bound, the log line and the `equals(fileName.trim())` comparison. All three are private locals, so no caller sees them. The patterns, the `TextUtils.isEmpty` guard and the log text stay as they are.

I could have inlined the regex literals into `Pattern.matches` or switched to a for-each loop. I'll keep the shape as it is so the rename is trivial to review, matching the parameter and local renames going into the other utility classes in this cleanup. No test needs new assertions, but the existing checks should still pass: digits-only and empty-input results for both validators, and true or false for a known and an unknown asset name.